The home fragment's handler for a successful current-user status no longer fits the APIs around it. The promotion store, the ride-request model, the fragment's navigator and the confirm-booking entry point have all been reshaped. The in-trip handlers already use the new forms. The result is a build break, or a path that drifts from those handlers. Restoring the existing behaviour matters: carry over stacked coupons only for the matching session, set the single vehicle id, record tracking and open confirm booking.

Today `onCurrentUserStatusSuccess` reads the store through `getSelectedCode` and `getSelectedCoupons`. It assigns `isChangedStackCoupon` as a property, calls `setVehicleIds`, and navigates through `fragment.navigator.toConfirmBooking` with `data` and `serviceOptionType` arguments. The in-trip cancel handlers now read `getLastSessionId` and `getPromoCouponList` from the promotion store. They call `setChangedStackCoupon` and `setListStackCouponSelected` as methods. Elsewhere, ride-request fields such as `beNow`, `driver` and `bookingEnums` are set as properties. So this handler has to match. It should read the last session id and the promo coupon list, call the setters as methods, and assign `vehicleIds` directly. It should go through `fragment.appNavigator` with the `rideRequest` and `requestVehicle` arguments.

One difference from the in-trip handlers: there the coupon list goes straight to `setListStackCouponSelected`, while here I filter it with `filterIsInstance<PromoCoupon>()`. The store's list type here is probably broader than what the setter accepts. Filtering keeps only real coupons and needs no unchecked cast, which is why the import is needed. The guards stay as they are. An empty session id never matches, and the changed flag follows whether the list is non-empty. No activity means no tracking and no navigation, and the vehicle ids still hold exactly the vehicle type as text.

A test should pin down four cases. With a matching session, coupons are attached and the flag is set. With a mismatched or empty session id, nothing is attached. The vehicle ids always hold one entry. Confirm booking opens only when an activity exists.